The GUI job tests in the strategic and officer areas each keep their own private copies of the same input and lookup helpers: pressing a key, dragging the mouse, clicking a widget's centre, and finding the top-most popup of a given type. FleetJobsTest and OfficerJobsTest duplicate code that StrategicMapJobsTest already has, and the copies are beginning to drift apart. Each helper should exist in one place that any of these tests can use, including tests in another package. The goal is that a fix to how input is simulated or how popups are found is made once and applies to every test.

Today StrategicMapJobsTest has private key and drag helpers that use a shared robot field, and a private click(Widget) that forwards the widget's centre to GuiTestSupport.click. FleetJobsTest holds near-copies of key, drag and click, plus an instance popup(Class) that waits three frames and then walks the GUI's children from the last one down. OfficerJobsTest calls popup and frames as well, and it sits in a different package. The helpers cannot be shared as written: they are private, popup reads an instance gui field, and key and drag depend on a static robot that only one class sets up.

My plan is to make StrategicMapJobsTest the single home for these helpers. frames and popup become public because OfficerJobsTest lives outside the package. key and drag become package-private, since FleetJobsTest shares the package. popup becomes static and takes the GUI as a parameter, so it no longer needs any per-test field. key and drag will each create a local Robot and declare throws Exception. That removes the need for a shared static robot, which might not be initialised when another class calls these helpers. I will drop the local click(Widget) and statically import GuiTestSupport.click instead. That only works if GuiTestSupport offers a widget overload, which still needs a check in that class.

The callers change with this. FleetJobsTest loses its own popup, key, click and drag and imports the shared versions. OfficerJobsTest switches to popup(gui, …) and imports frames, popup and click. StrategicTickTest's leave, newCampaign and tick probably also need to become public so the cross-package tests can use them. The existing tests should behave as before, including popup returning the top-most match, or null when nothing matches.